The proche-registration code in ProcheManager no longer compiles against the consolidated API and device-key types. The device key helper it imports is gone, and the API error's status field has been renamed. This file should build again, map server failures to the same user messages as before, and keep sending the device's public key when registering.

Right now ProcheManager imports DeviceKeys from the common package. It calls DeviceKeys.publicKey() to fill the "publicKey" field of the POST to /v1/proche/register. In errorMessageFor it reads ApiException.status. DeviceKeys now lives in app.alert2, where the accessor is getPublicKey() and ensureKeyPair() is still available. ApiException now exposes httpStatus, message and code. So this file has two broken references. I point the import at app.alert2.DeviceKeys and call getPublicKey(). I pass t.httpStatus as the status argument to errorMessage, while code and message stay as they are. I do not add a local alias or shim for the old names, because the other call sites (CommuneSync, the pollers, PostalCodeSearch, ReferentRepository) are being moved onto httpStatus directly too.

One edge case is non-API failures. These still go through errorMessage(null, null, null, self), so they should still read as an unreachable server. A test should throw an ApiException with a known httpStatus and code and check that errorMessageFor returns the matching message. It should also check that a plain exception gives the unreachable text. Other importers of common.DeviceKeys still need a look.